The fragment that lists installed apps for turning into tiles carries leftover code noise. It has explicit casts on every findViewById result. It has a capitalized parameter name, Fragmentview, in onViewCreated. The focus callback uses an opaque boolean named b. This makes the fragment harder to read, and it stands out from the cleaner style used elsewhere. The wanted outcome is the same file with conventional names and without redundant casts, with no change at all in behaviour. Sibling fragments get the same tidy-up.

Right now onViewCreated takes a parameter called Fragmentview. It looks up the GridView into installedAppList and the LinearLayout into items_ll, each with an explicit cast. The adapter's getView does the same for the icon and banner ImageViews and the label TextView. The focus listener on the grid names its flag b, and "if (b)" is what tells gaining focus apart from losing it. All of this works. The casts are simply redundant, because findViewById is generic and the target type is inferred from the assignment. That probably depends on a compile SDK of 26 or later, which I should confirm in the build config before dropping them.

I am keeping this strictly mechanical. I rename Fragmentview to view, matching the super call and the neighbouring fragments. I rename b to hasFocus so the gaining-focus branch reads naturally. I drop the casts where the declared type already pins the generic type. Both imageCtrl assignments lose their casts too, because the variable is declared as ImageView. I don't touch the banner-then-logo fallback, the text sizing, or the selection bookkeeping around mSelectedItem and mLastSelectedItem. There is no reason to restructure them here, and mixing logic changes into a rename makes review harder.

One edge case matters. Without casts, a layout id that points at the wrong widget type no longer fails at the cast site. It now fails where the inferred cast is applied, so the failure moves a little but stays a ClassCastException. The other fragments get the same treatment, including renames like installedAppList to actionList where the old name was misleading. A test only needs to pin down that the grid still populates, the banner or logo still shows, and focus gain and loss still move the selection between mLastSelectedItem and mSelectedItem as before.